Registering a second listener on the same event connection does nothing. The listener is never called and no error is raised. Every receiveEvent call, including several for different event names on one topic, should deliver its own matching events to its own listener.

Today receiveEvent stores the callback on the instance, builds a selector for the event name, and calls makeAsynchConsumer. That method returns at once if jmsDest.consumer is already set. So only the first call per destination ever creates a consumer. Later calls are dropped silently: their selector and callback are never applied. I'll remove that early return so each call creates its own consumer on the destination's session. jmsDest.consumer just keeps the latest one. Closing the session at stop should close them all, but I still need to check that stop really closes the session. I could instead keep one consumer and dispatch by event name, but that needs a new routing table. Separate consumers, each with its own selector, are simpler. The selector is null for "all", so that consumer still gets everything.

The comments in receiveEvent need updating. The old ones describe a latest-callback-wins or early-return behaviour that no longer holds. In the test, I'll hold a single Events instance and make both receiveEvent calls on it, one for EXECUTION_SUCCEEDED_EVENT and one for "AfterExample". That makes the shared-destination case explicit rather than relying on getInstance, which probably returns a shared instance anyway. The test should show that both lists receive their messages.